When the authorize pass view is restored with a known outcome, two results display wrongly. An "abnormal" result skips the normal pass screen and lands on the result panel as a failure with an error message, even though that screen already has an abnormal-amount notice meant for this case. A result that is still being processed is also reported as a failure. Users should see the pass screen with the abnormal notice for abnormal results, and a clear "in process" status, without an error, for pending ones, so they do not mistake valid or pending operations for failures.

Today initAuthorPassView branches only on mAuthorResult == AUTHORISE_PASS_SIGN. Inside that branch there is already a nested check for AUTHORISE_PASS_ABNORMAL that makes tv_abnormalsum_msg visible, but the outer condition means it can never be reached. Every other result falls into the else branch, which hides the pass button and sipbox label and shows mPassMessageView. There, SUCCESS gets its own message and anything else gets investment_deposits_error_message plus the error label and mErrorMessage. The inline comment even says PROCESS and ABNORMAL end up as failures. So the cause is simply the outer condition being too narrow, plus the result panel lacking a PROCESS case.

The smallest fix is to widen the outer condition to SIGN or ABNORMAL, which makes the existing abnormal notice live instead of adding a separate path for it. Moving the abnormal handling into the result panel instead would duplicate the notice and contradict the nested check that is already there. For PROCESS I add a branch next to SUCCESS in the result panel: it sets tips_opr_process as the text, hides tv_pass_error_value and tv_pass_error_lable, and sets tips_process_icon as a left compound drawable, with bounds from its minimum width and height so it renders. All other results keep the failure text. I also update the constructor's doc comment and the inline comment so they list the right set of results.

I should check whether any caller relies on ABNORMAL producing the result panel, and whether the SIGN branch sets anything, such as processed state, that does not suit an abnormal item; that still needs a look. A test should pin down that ABNORMAL shows the input panel with tv_abnormalsum_msg visible and mPassMessageView gone, that PROCESS shows the process text with both error views gone and a drawable set, that SUCCESS behaves as before, and that an unknown result still shows the error message with mErrorMessage.